On the console, the older GUI plug-ins are exercised only for listing, Properties, and the CoD Activate refusal on a system without CoD. Two everyday actions are never exercised there: a partition's Activate, and CoD Activate on a system that can do CoD. Both should run to their panels: the partition activation panel and the CoD memory activation panel. Partition state and partition ID should be read the way the console reports them. Without coverage, a break in either action would go unnoticed until someone tries it by hand.

The console test writes a systems properties file with two mobile systems, Src-30 and Dst-31. It then runs a fixed list of plug-in actions in a child JVM and records what each one shows. The only CoD check is that the system plug-in's Activate answers "not enabled for 1 selected" on a listed system. That system has no CoD, so the actual activation path never runs. A partition's Activate is not run at all. The older plug-ins make assumptions about the objects the console hands them. The profile plug-in's `_partitionActivatable` compares `state_PROP` as a string against the LPARBundle texts "Ready" and "Error". `LPAROSResetDialog` takes the first three characters of `partitionID_PROP` as the ID and casts `state_PROP` to an Integer. These probably don't match what the console's object model holds, and that would keep these paths from working.

On the plug-in side, I want one way to read partition state: `LPARMObject.getCSPState`, which returns the numeric code. `_partitionActivatable` then checks for 1 (Ready) or 12 (Error) instead of localized text, which is less fragile than matching bundle messages. The reset dialog parses the whole `partitionID_PROP` as decimal rather than cutting it to three characters. Its existing comment about the outer catch still applies to non-digits and values above 127. I'd rather fix the readers than have the console fake zero-padded IDs or localized state strings. Any other older plug-in that reads `state_PROP` directly still needs a look.

For the test, I add a third system, Cod-32. It gets explicit `CAPABILITIES`, `AP_CAPABILITIES` and a `COD_CAPABILITIES` of 0x00000003, plus one partition, m32, with state 0 so it is not activated. It reuses the mobile template's hypervisor lines by taking the tail of `MOBILE` from `sys.#.GET_HYP` and substituting 32. That way it reports the same mobility data without my duplicating the text. It is appended to the systems file after the two mobile systems. Two runs are appended to `RUNS`: the LPAR plug-in's Activate on `Cod-32/Cod-32` and the CEC plug-in's Activate on `Cod-32`. The command array is sized from `RUNS.length`, so nothing else in the launch needs to change. The class comment should now say that the existing CoD Activate refusal is on a system without CoD, and it should mention the two new runs.

The new test takes the shown output for `RUNS[6]` and `RUNS[7]` and requires "result: performed" for each. It also requires the expected panel: `ActivateLPARP1` for the partition and `com.ibm.hsc.auiml.databeans.cec.CUoDMemoryActivation` for CoD. The panel check applies only when the environment is not headless, since opening a panel needs a display. Without that guard the test would fail on machines with no display.

Order matters. The new runs must come after the existing ones so that the indices used by the earlier tests (2 to 3 for the refusal, the profile run and so on) stay where they are. The partition must start not activated so that Activate is meaningful. The earlier CoD refusal must keep passing on the systems without CoD, which shows that capability, not just the action, decides the outcome.